Idle threads beyond the core size in the shared thread pool stay alive for 10,000 seconds, close to three hours, because the keep-alive value is written as milliseconds but read as seconds. Surplus threads should time out after about 10 seconds so the pool actually shrinks after a burst.

`keepAliveTime` is set to 10 * 1000, which reads as ten seconds written in milliseconds. The `ThreadPoolExecutor` is built with `TimeUnit.SECONDS`, though, so threads above `corePoolSize` (5), up to `maximumPoolSize` (20), stay idle for 10,000 seconds before they are reclaimed. The doc comment even states this long duration, as if it were intended. The pool grows past the core size only once the `ArrayBlockingQueue` of 10 is full, and after such a burst up to 15 extra threads then stay around for hours.

I could change the value to 10 and keep seconds. Switching the unit to `TimeUnit.MILLISECONDS` fits the `10 * 1000` form better and keeps the field's meaning obvious. The doc comment must be rewritten to say 10 seconds in milliseconds. Other code that reads `keepAliveTime` probably still needs a check. A test should assert that `executor.getKeepAliveTime(TimeUnit.SECONDS)` returns 10.